List rows are recycled as the user scrolls, and a reused row can keep state from the item it showed before: a hidden address line stays hidden, or an old photo stays on a row whose item has no image. The tests should catch this for the management team and customer lists, not just check freshly bound rows.

The Robolectric tests check rows the RecyclerView lays out on first bind, so a row bound once to one item and then to another is never exercised. That is how the adapter bugs got through. ManegementTeamRecyclerAdapter sets add1 and add2 to GONE when they are empty but never back to VISIBLE. It also leaves the ImageViews alone when an item has no image, so an old bitmap survives. The customer adapters probably have the same image issue and still need a look. The ManagementTeamTest class has its own static photo check, and the customer tests need the same one, so I am moving it into the shared Ui helper as showsPhoto.

I am also adding a recycled helper to Ui. It creates one ViewHolder, binds it to item from and then to item to, and returns the itemView. This is simpler and more predictable than scrolling a real RecyclerView in Robolectric and hoping it reuses a view. It takes a raw Adapter so one helper serves every adapter type. The tests should pin down that a row that goes from a full item to a sparse one shows no BitmapDrawable, and that going from a hidden add2 line to a filled one makes add2 VISIBLE again.